The coupon click tracking here still builds its event beans with ad-hoc named fields (element, page, eventId). The rest of the codebase is moving to a single, uniform event shape. These click events should follow that shape so they keep compiling and reporting the same data.

In CouponClickListener, two click events are built with NbEventBean using named arguments element, page and eventId. They are the close button ("btn:close", "app-973600da") and the coupon image ("img:coupon", "app-bdd3957d"), both on page "coupon:floating". Other call sites across the project are being moved off their one-off parameters such as spm, pName, blockId and properties. They now pass an extend map and a code, mostly with eventType and in one case also scene. These old named arguments probably won't be accepted much longer. So I'll keep eventType = "click" and move element and page into extend as a Map<String, Any?> under the same keys. eventId becomes code with the same value.

I'm keeping the key names unchanged rather than renaming them. That way downstream consumers still see "element" and "page". The second bean's apply block that sets bizId stays as it is. A test should check that each dispatched bean carries the expected code, the "click" eventType, and both extend entries.